The MIDlet entry class still refers to the old canvas class and its old lifecycle method names (start, resume, pause, stop). The canvas now has different names, so the build is broken. The entry point should drive the renamed canvas with its current method names, keeping the same start, pause, resume and shutdown behaviour.

Right now AppBase holds a MainCanvas and calls start, resume, pause and stop on it. The canvas class is now GameCanvas, and its lifecycle methods are startThread, resumeGame, pauseGame and stopThread. DigitField, ScrollableText and the string lookups (now StringTable) are moving to the new names in the same pass, so AppBase is one of several callers that must follow. I only change the type and the four method calls. The flow stays as it is: on first startApp the canvas is built, made current and its thread started, then the method returns. Later calls set it current again and resume it. pauseApp pauses before notifyPaused, and shutdown stops the thread before notifyDestroyed.

I will not add an alias or keep the old method names on the canvas. A single name set is simpler to follow. I still need to check whether any other file calls the old MainCanvas names. A useful test: launch, pause, resume and exit, and confirm each step reaches the matching canvas method in the same order as before.